The view lookups across the app still cast every `findViewById` result explicitly, for example `(RelativeLayout)findViewById(R.id.cache_rl)` and `(ImageView)findViewById(R.id.str_tb)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat a type the assignment target already states. I want the lookups in the clear-browsing-data screen, and in the other activities and adapters that follow the same pattern, to read without casts. Behaviour, layouts and view wiring must stay exactly as they are.

In this activity's setup, each row container, checkbox image, the delete button and its label, and the exit-prompt toggle are all fetched with an explicit cast before assignment. These are the locals `cache_act_*_rl` and the fields such as `cache_act_cache_cb`, `del_btn`, `del_text` and `exitPromptToggle`. Because `findViewById` is generic, the compiler can infer the type from what the result is assigned to. Dropping the cast leaves the runtime check in the same place: the implicit checkcast happens at assignment, so a layout mismatch still fails at the same point. The local `RelativeLayout` declarations and the field types carry the type information the casts used to repeat.

There is one case I deliberately leave alone: `((TextView)findViewById(R.id.title_title_tv)).setText(...)`. There is no assignment target there, so inference would give `View`, and `setText` would not compile without the cast. The same holds in other files wherever the result is chained directly into a method call. `DownloadPositionActivity` and the dialog in `BrowserDownloadAdapter` both have a chained title line like that and must keep those casts. The cleanup only applies where the result lands in a typed variable or field. That includes `convertView.findViewById`, `view.findViewById` and `window.findViewById`, since `Window.findViewById` is generic as well. The `optionCbArr` array and the comment tying it to the order of `checkState` remain unchanged. I only touch the lookups.

I need to confirm that the compile SDK really provides the generic signatures, and that no field is declared as a supertype that some later code would downcast. Any such field would still compile but would carry a broader type, so it still needs a look. There is no behaviour to test. A build plus a quick launch of each affected screen should confirm the checkboxes, the delete button and the toggle still respond.